The device-user screens no longer build because they reach into the avatar picker's shared state by inconsistent names: property-style access, old accessor names, and old list names. Every caller should use the picker's real accessors so avatar selection keeps working the same way on each device type.

In the Torre manager's switch-header path, I seed the picker by assigning `DeviceUserHeaderSelectActivity.positionSelect` and `avatarTypeTorre` with property syntax. The avatar type falls back to the V1 ordinal when the device config is null. The other managers call `setSelectedHeaderIndex`/`getSelectedHeaderIndex`, and the adapters use `getHeaderResList` or `headerIds`. The picker probably exposes this state only through static getter and setter methods. Kotlin does not map static methods to properties, so the property-style lines probably fail to resolve.

My approach is to call `setPositionSelect` and `setAvatarTypeTorre` directly, keeping the elvis fallback inside the argument. I am not changing the picker's fields into public properties, because every caller is moving to the method form anyway. `DeviceUserHeaderResultListener` must read the value back through `getPositionSelect()` so the write and the read use the same accessor. The Korre and Borre managers and the adapters need the same renames. A test should check two things: a chosen index ends up on the `MemberVo` before the sync call, and a null config still seeds the V1 avatar type.